The order list screen's view model still depends on the old `request` helpers and on `ObservableField` from the `observable` package, while the order repository and the coupon screen are moving to plain RxJava observables and the jewelrycat library's request and observable-reference types. Its public fields and the return types of its order actions should switch to those same types, so that callers like fragments and adapters deal with a single request/observable style throughout. The behaviour must stay exactly as it is: the same endpoints, arguments, defaults and success handling.

Right now `OrderListViewModel` exposes `orders` and `returnReasons` as `ObservableField`, while `selectedOrder` is already an `ObservableRef`. Each action (`deleteOrder`, `confirmOrder`, `cancelOrder`, `loadOrders`) wraps the repository's `Observable` through `RequestBuilder.toRequest$default(observable, null, 1, null)` and attaches a handler with `onSuccess`, then returns an `ObserveHelper` that the caller starts. `loadReturnReasons` is the only one that fires the request itself, through `ObserveHelper.execute$default` on the result of `RequestBuilder.toListRequest(observable, this.returnReasons)`.

This needs to change because the surrounding code is moving away from those packages. The order repository now returns `io.reactivex.Observable` instead of its old wrapper type, and `CouponViewModel` is being switched to `ObservableRef` and the jewelrycat `ObservableExecutor` at the same time. If this view model keeps `ObserveHelper` and `ObservableField`, the order screens would mix two request styles and two kinds of observable holder. That is the inconsistency I want to remove.

I will swap the types one for one and leave the call shape alone. `ObservableExecutor.toRequest$default` takes the same arguments, `onSuccess` still receives `DeleteOrderModelHandler`, `ConfirmGoodsModelHandler`, `CancelOrderModelHandler` and `OrderListHandler`, and `loadReturnReasons` becomes `ObservableExecutor.execute$default(ObservableExecutor.toListRequest(observable, this.returnReasons), null, 1, null)`. The fields keep the `(null, 1, null)` constructor arguments. I could add an adapter that converts the new executor back to the old helper so callers stay untouched, but that would keep the old package alive. Coupons is already doing the direct swap, so I am following it instead. The explanatory comment in `loadReturnReasons` that names the helper type gets the new name.

A few details need to stay exactly as they are. `deleteOrder` and `confirmOrder` still send `""` when `item.getId()` is null, while `cancelOrder` still passes the id through unchanged. `loadOrders$default` must still set `canRefresh` to true only when bit 1 of the mask is set, and must still ignore bit 0, because `status` has no default. Only its return type changes. `loadOrders` still calls `page.refresh(canRefresh)` and computes the shop flag as 1 or 0 from `displayMode.isShop()`. The `getReturnReason("2")` argument stays. Replacing the `ObservableField` import leaves two identical `ObservableRef` imports. Java accepts that, but I should tidy it up to keep the header clean.

Other code has to follow. Anything that reads `getOrders()` or `getReturnReasons()`, or binds to those fields, needs a look, because the declared type is now `ObservableRef`. The same goes for anything that stores the results of `deleteOrder`, `confirmOrder`, `cancelOrder` or `loadOrders`, or chains further calls on them. Whether `ObservableExecutor` offers the same chaining methods callers use today still needs checking. Callers of the static `loadOrders$default` bridge get the new return type too. `OrderApi`'s own renames, such as `getBuyGoodsDetail`, do not touch this class, but I should confirm that `deleteOrder` and `confirmOrder` on the repository keep their signatures.

For tests, I want to pin down four things. `deleteOrder` and `confirmOrder` with a null-id item must call the repository with `""`. `loadOrders$default` with mask 2 must pass `canRefresh` as true, and with mask 0 must keep the given value. `loadReturnReasons` must request type `"2"` and fill `returnReasons` without the caller starting anything. Each action's success handler must run on a successful emission.